Revoking a master token should go through the reworked revoke request and token-action reporter, but the revoke use case still builds its request and reports with the old shapes. Its mapping of the encrypted client id and secret is also easy to misread. The use case should send the environment, client id, client secret, master token value and account location to the backend's revoke endpoint, and report success or failure with the place, uid and master-token uid. It should be internal to the module, not part of the public surface.

Today the use case looks up master credentials for the account and builds `RevokeMasterTokenRequest.Params`. It passes the mapped environment and puts `credentials.encryptedSecret` into `encryptedMasterId` and `credentials.encryptedId` into `encryptedClientId`. It adds the dashed master token value and the account's `xTokenProvider`, which is null when there is no account. On success it calls `tokenActionReporter.reportRevoked`, and on failure it calls `reportRevokeFailed` with `revokePlace`, `account` and `error` arguments. The backend request now takes the master token value, the client id and the client secret as separate fields: `client_id`, `client_secret` and `access_token` posted to `/1/revoke_token`. So the params should say plainly which credential is the id and which is the secret. I map `encryptedId` to `clientId` and `encryptedSecret` to `clientSecret`, and the old naming no longer hides the pairing. The optional account value becomes `locationId`, and the no-account comment follows it.

I update the reporter calls to the new argument names: `place`, `masterTokenUid` and `throwable`. The flow stays the same. The request still runs once, the success report and the client-token drop still happen only when `result.isSuccess`, and the failure report still reads `exceptionOrNull()` and leaves the result to the caller. I also mark the class `internal`, because nothing outside the module should build it. I still need to check that the DI wiring and any callers are in the same module.

A test should check that the id and secret land in the right fields, and that `locationId` is null when `params.account` is null. It should also check that a failure is reported with the throwable and that the client tokens stay in place.